Applying a bullet style to a text selection breaks when the selection ends aren't exactly three levels below their paragraph, e.g. inside nested or wrapped runs. The paragraph holding each end of the selection should be found regardless of tree depth.

Right now the bullet style action climbs exactly three parents from each end's node, start.getNode() and end.getNode(), and casts the content of that node to ParagraphShape. If the tree has more or fewer levels between a position and its paragraph, we get the wrong node. Then the cast probably fails or hits the wrong shape. So the fixed hop count is the fragile part. Other handlers follow the same pattern: the slide level lookup, tab handling, the caret highlight and the text select tool. Those should get the same treatment so they stay consistent.

Rather than adjusting the hop count, I'll ask the node for its nearest ancestor of paragraph type, ElementType.A2006_P, via getAncestor. That names the intent and tolerates depth changes. One edge case is a position with no such ancestor. getAncestor probably returns null there, so that behaviour still needs a look. A test should put selection ends at different depths and check that startLevel and endLevel resolve to the right paragraphs.